StoragePanel no longer lines up with the shared panel base class that DashboardPanel3, TimePanel and PanelStyleTwo now extend. It still calls the old helpers: getTintColor, setStyledText with a text size, setImageResource and getLayoutId. It also overrides getFontTypeface to return a date label ("month.year"), which misuses the name, and it reads storage usage through an old memory helper. The panel should build against the same base as its siblings and keep its look: untinted icons, labels in the panel's font colour, the month-and-year date label and the storage percent ring.

Today StoragePanel extends BaseTextPanel. In bindHeader and the other icon-and-label bindings it picks a drawable from SystemInfo, calls setImageResource on the icon and setStyledText on the label with null text, getTintColor() and getTextSize(). bindMemory tints one icon with getTintColor(). getLayoutId returns its layout. getFontTypeface returns CalendarUtil.nowTime()'s monthName and year joined by a dot, and its own doc comment admits this is a date label, not a typeface. bindStorage reads MemoryInfo.getStorageState().getPercent() from util.MemoryInfo and passes it to the CirclePercentBar when that view exists.

The cause is that the panel hierarchy has moved to PanelWidget. The siblings I'm changing alongside this one now use getFontColor for the colour, applyTextStyle(view, text, colour, typeface), getLayoutId14 for the layout, getDateText for the date label, and getFontTypeface as a real typeface. StoragePanel has to follow, or its overrides point at members that no longer mean what they did. With the date moved into getDateText, getFontTypeface is free to mean typeface again, and the doc comment on the date method then describes its return value honestly.

TimePanel and PanelStyleTwo import panel.PanelWidget as BaseTextPanel, and I'll do the same here so the class header stays untouched. Rewriting every superclass reference would add churn for no gain. I'll also import dranotia.StorageUtils as MemoryInfo so bindStorage keeps its local name, and switch to getStorageStats().percent. I still need to check that this percent has the same scale the ring expects. The CirclePercentBar null check stays.

One place needs care. The header comment says icons here carry no tint, unlike DashboardPanel3, and only the label gets the colour. DashboardPanel3 passes getFontColor() as a third argument to setImageResourceWithTint. Here and in PanelStyleTwo I call the two-argument form. I need to confirm that this overload only sets the resource and does not quietly apply the font colour, or the comment becomes false. I'll fix its text so it says getFontColor() rather than getTintColor(). Labels also change from size-based styling to typeface-based styling through applyTextStyle, so they now depend on whatever getFontTypeface returns by default, since this class stops overriding it. That is worth checking visually. bindMemory still calls super.bindMemory and then setImageTint with getFontColor(), which may be null. I'll confirm setImageTint accepts null the way it accepted a null getTintColor().

A test should cover several things: getDateText returns monthName, ".", year for a fixed time; header, status and signal labels get null text with the panel's font colour; icons pick the drawable that matches the SystemInfo flag and end up untinted; the memory icon takes the font colour; and bindStorage passes the storage percent to the ring without failing when the ring view is missing. Other subclasses and callers of the old names (getLayoutId, getTintColor, setStyledText, util.MemoryInfo) probably need the same rename. I'll search the project for them.